In MaleDare, if I tap the spin button and then confirm the exit dialog before the spin finishes, a dare still gets picked and sent after the screen has closed. Closing the screen should cancel any pending dare so that nothing is sent afterwards.

Right now the rand click handler creates a fresh local Handler on every tap. It starts the rotation animation and posts a runnable that picks and sends a dare after 5000 ms. Each tap gets its own Handler instance. When the user confirms the exit dialog, its positive onClick only calls finish(). It has no reference to those Handlers, so the delayed runnables still run on the UI thread and send a dare from a finishing activity.

I'll keep a single Handler as a field and post every spin's runnable to it. In the exit dialog's positive button I'll call handler.removeCallbacksAndMessages(null) before finish(). That drops every pending dare at once, including several queued by quick repeated taps. Passing null clears everything without my having to track each runnable. Cancelling only in the exit dialog covers the reported case; onDestroy and other ways of leaving the screen probably deserve a look separately.

The test should tap rand, confirm the exit, and advance the main looper by five seconds. It should then assert that the activity is finishing and that nextSent returns null.